The My Rewards screen has no end-to-end coverage in the wishlist, loyalty and subscriptions test suite. A store with the Smile loyalty integration enabled should open My Rewards, load the signed-in customer's account, and show the Smile balance header with the points balance, named the way the integration is configured, and the VIP tier. The referral share button should also hand the referral off to another app. Without a test for this, a regression in the balance header or in referral sharing would reach customers unnoticed. The suite also needs to reach the loyalty backend through the stub server it already uses.

The test class already runs against a local stub server built from the stubs under "stubs/platform/data". In its companion setup it sets the app id and points the platform URL and the simplistic URL at that server's address. The loyalty screens talk to a separate loyalty backend, and nothing sets its address yet. So I also set a "belvirex.loyaltyUrl" system property to the same stub address. I still need to check that the loyalty client reads that property and that the stubs hold a Smile account for the signed-in customer with 1250 points and a Gold tier.

The test configures the app with a single enabled "smile-enterprise" integration that uses "points" naming and sets a referral URL and description, an info URL and one ways-to-earn entry. It does this inline, rather than relying on whatever the stub app settings contain, so it sets exactly what MyRewardsViewModel reads through BaseLoyaltyIntegration. The view model checks Smile first, so this integration is the one that wins. A non-blank referralUrl turns on the share section, which is why the share button exists to click.

The account check runs in viewModelScope, and the balance header is only added after isAccountReady emits true. So I use idleUntil on the balance container gaining a child instead of asserting right away. Then I check three things: the first child is a LoyaltySmileBalanceView, the balance text contains "1250 points", and the tier text reads "Tier: Gold". I use contains for the balance because the surrounding wording may change, while the tier label is exact. The guest path would show a sign-in prompt instead. This probably depends on the suite already having a signed-in customer, which I should confirm.

Finally I click shareButton and wait until Robolectric records a started activity. That pins down that clicking the button starts an activity. It does not tie the test to the chooser's exact extras. The new imports for MyRewardsActivity and LoyaltySmileBalanceView come with this.